Three defects in the bean iterable filtering and sorting code need fixing. The "greater than" and "less than" filters fail when a bean's field value is null; such beans should simply be excluded. The filtered iterator's remove() can silently remove the wrong element from the underlying source once hasNext() has looked ahead. That call should be rejected instead. The sortBy overload that takes an ascending flag ignores it, so descending sorts come back ascending. All three give wrong results or crash on ordinary data.

The two comparison filters cast the field value to Comparable and call compareTo on it directly. A null field throws a NullPointerException out of the iteration rather than rejecting the bean. A null value can't be placed as greater or less than anything, so I'll return false from acceptField before comparing. The filter then drops those beans. The comparison logic, including the isOrEqualTo branches, stays as it is. A test should pin this down: a collection containing a bean with a null field, filtered both ways, yields only the non-null matches.

FilteredIterator delegates remove() to the source iterator. But queueNext, which hasNext probably triggers, advances that source iterator past the element next() returned. After a hasNext() call, iter.remove() deletes the prefetched or last-scanned element, not the one the caller holds. Java's Iterator contract allows throwing IllegalStateException here. I'll add a lookedAhead flag: queueNext sets it and next() clears it, and remove() throws when it is set. A plain next()/remove() sequence keeps working, and remove after hasNext fails loudly instead of corrupting data. Making remove work after lookahead would need tracking or rebuilding the source position, which the plain source iterator probably can't support, so refusing is the honest option. Tests: next then remove removes the right bean, and next, hasNext, remove throws.

Finally, sortBy(boolean ascending, columns) forwards only columns to BeanCollection, dropping the flag. It should pass ascending through to the BeanCollection overload that accepts it; that overload's behavior still needs a look. A test should sort descending and check the order.